The call-screen tests — the group-class, one-to-one call and incoming-call tests — each repeat the same setup and teardown. That setup starts a local counselling server, points the `kin.call.server` property at it, and clears the property and closes the server afterwards. This copy-paste is easy to let drift between files. I want that shared lifecycle defined once, so the call tests stay consistent and new call tests get it for free.

Right now GroupClassTest, OneToOneCallTest and IncomingCallTest each extend LoginServerTest and repeat the same block. It has a lateinit CounselingServer, a @Before that creates it and sets the `kin.call.server` system property to its url, and an @After that clears the property and closes the server. The duplication is the only problem; the behaviour itself is fine. The test helpers file already holds shared utilities like idleUntil, so I'll put an abstract CounselingServerTest there. It extends LoginServerTest and carries that exact lifecycle, and each call test will extend it instead.

I'm choosing a base class over a JUnit rule because the tests already use inheritance for the login server, and chaining keeps the setup ordering familiar. JUnit runs superclass @Before methods before subclass ones. So the login server still comes up first, and the counselling server's teardown runs before the login server's. I'll make the `counseling` field protected rather than private, so a subclass can reach it if it needs to. Each test file then sheds its now-unused imports: LoginServerTest, CounselingServer, After and Before. The tests themselves shouldn't change. Running all three suites again should confirm the property is still set during each test and cleared afterward.